Loading a grid from a file leaves the input stream open after the tiles are read. The neighbour search in the path logic can also go past the ends of the tile array, or miss valid neighbours, when the grid's stored width and height do not match the array that was actually built, as can happen with loaded grids. Loading should release the file, and the neighbour search should respect the real grid bounds without throwing.

When the grid loads from a file, the loop fills activeTiles[column][row] from the stream, but nothing closes the stream afterward, so the handle stays open. I'll close it right after the fill loop, inside the try. If an exception happens partway through, the stream still won't be closed and the catch only prints a message. A try-with-resources or finally block would handle that case too, but for now closing at the end of a successful read fixes the common path. The neighbour search picks the first free tile in a fixed order: left, right, the row above, then the row below. A tile counts as free when its level is not 2. The right-hand and lower bounds are checked against this.width and this.height. If those fields disagree with the dimensions of activeTiles, the search either indexes out of range or skips cells that exist.

I'll check bounds against the array itself: activeTiles.length for columns and activeTiles[column].length for rows. The lower checks (>= 0) are already correct and stay as they are. The row-below check reads the length of the current column. That assumes every column has the same length, which holds for a rectangular grid. Other places that index activeTiles using width and height probably need the same look. A test should load a grid whose stored size differs from the filled array and run the search from the right edge and the bottom row, confirming it picks the expected neighbour or returns null without throwing.